The standalone drawings app's tests cover only the splash and the tabbed main screen. Nothing checks the change-notice workflow, which users depend on. In that workflow a user adds a change notice from a file already on the device, links it to a drawing in the group, and later renames it with a long press. A regression in this flow could break file copying, the stored relation to the drawing, or the rename dialog, and nobody would notice. I want an end-to-end test for this path. It should check what the user sees and also what is persisted.

The test class already starts the module as its own app: the splash screen runs, then MainActivity with its tab group. It has a helper that returns the visible fragment, so the fixtures I need are in place. What's missing is a scenario that goes into the drawing-change screens, DrawingActivity and SelectDrawingActivity, and exercises adding and editing a change notice.

First I seed state, because the screens need a chosen project and unit. I insert a parent project and one monomer under it through UserDBOperation.insertProject. The last argument is 0 for the top-level project and 1 for the child, which I derive from whether the parent id is empty. I set Constants.USER_ID, and in the "sp_Mobile_XMXT" preferences I store the monomer id under the user id key. That is probably how the project screen records the current unit. I also put a small file named "三层修改通知单.dwg" under SD_PATH in JKYDrawing/tzgl/收到的图纸, so the device file browser has something to pick.

For navigation I reuse the shared Ui helper in the same way the neighbouring module tests do. I tap the my-project tab and then tv_drawing_change, and drill through "建筑(1)" and "建筑施工图(1)" to reach DrawingActivity. Data comes from the server rule, so I wait with ServerRule.waitUntil until "一层平面修改通知单" appears. That proves the list loaded before I change it. Driving the real UI is better than calling the DB methods directly, because the point is to cover the dialogs and the activity-result handoff.

The add path goes like this. Tapping btn_tzgl_add opens a dialog, which I find by its tv_gl_ok. Tapping ly_select_photo opens a file chooser, found by fileListView, and in it I pick the folder and then the file. One edge case: the name field should fill in with the file name minus its extension, so I assert "三层修改通知单". Tapping btn_gl starts SelectDrawingActivity for a result. I choose "二层平面图", confirm with tv_ok, and deliver the result back to DrawingActivity. I do this while the add dialog is still open, which checks that the selection reaches the open dialog. Confirming then has to show the new item in the list.

Several things need pinning beyond what shows on screen. The chosen file has to be copied into JKYDrawing/tzgl, so the test checks that "三层修改通知单.dwg" exists there. The relation has to be stored, so I read drawings back with getDrawingsByClassifyId("TC-0001", 1). I fill in children with getDrawings, find the new record by name, and assert that its first child is "二层平面图". The classify id "TC-0001" is probably the server's id for this group and is worth confirming against the fixture data. If the record is never found, `added` stays null and the assertion fails with a NullPointerException. That is acceptable, though an explicit not-null check would give a clearer failure.

Last, the rename. A long press on the new item should open the same dialog titled "修改变更". I check the title via tv_adddialog_title, set a new name, confirm, and wait for "三层楼板修改通知单" in the list. New imports are needed: the activities, the beans, UserDBOperation, Constants, the widget types, File and List. Ui.nextForResult, Ui.longPress and Ui.dialogWith are used from the shared helper and still need a check that they exist with these signatures.